The fade code in VibeMultiLayout's view-switching path is cluttered. Each fade builds a ViewPropertyAnimator through a ladder of nested null checks, and the branches also create an `Animations` local that is never used. The same pattern shows up elsewhere, for example a throwaway local in VibeActivityManagerLayout. The wanted outcome is fades that read as one plain statement each, with the dead locals and unused imports gone. Behaviour must not change: the same alpha targets, the same durations (350 ms in, 300 ms out to 0.1), the same listeners, and the same visibility handling. This matters because the current noise hides the real quirks of these paths.

Right now each fade in VibeMultiLayout's switching logic calls view.animate(), null-checks the result, calls alpha() and null-checks that, then setDuration() with another check, and only then setListener(). There are three such ladders. Two fade in to 1.0 over 350 ms with an EmptyAnimatorListener. The third fades the previous view down to 0.1 over 300 ms with a FadeOutListener on previousView. In the two branches guarded by the animate flag `z`, an `Animations animations = Animations.INSTANCE` local is declared and never read. The ViewPropertyAnimator and Animations imports exist only for this clutter.

The null checks guard nothing real. View.animate() returns a ViewPropertyAnimator, and its alpha, setDuration and setListener return that same animator for chaining. Calling these methods in one fluent chain does exactly what the ladder does. The only difference would be if one of these calls could return null, and the platform API does not. So I'll put each fade on a single line and drop the unused locals and both imports. FadeOutListener stays imported because it is still used.

I considered routing these fades through Animations.INSTANCE, since that is what the dead local hints at. VibeActivityManagerLayout already calls Animations.INSTANCE.animate with a view, a type, a duration, an interpolator and a callback. That is the wrong fit here. Those fades take an animation type and an interpolator, while these are bare alpha fades with specific durations, a partial target of 0.1, and specific listeners. Moving them there could quietly change timing or easing. In the activity manager the cleanup is only inlining the singleton into the call, and the animation arguments stay as they are.

The edge cases are the ones the surrounding comments describe, and I must not disturb them. On the first fade-in path, alpha is set to 0 before the animation, visibility is set to VISIBLE afterwards, and onShow and afterShow are never called. The fade-out only runs when previousView is not INVISIBLE, and Intrinsics.checkNotNull still throws if the current view has no view. The fade-out still stops at 0.1, which the non-animated branch later resets. The third fade keeps its `if (view != null)` guard, because there the view itself can be null, unlike the animator.

A test should pin down the fades, not the refactor. Switching with animation on should leave the incoming view VISIBLE and animating alpha toward 1.0 over 350 ms with an EmptyAnimatorListener. The outgoing view, when not invisible, should animate toward 0.1 over 300 ms with a FadeOutListener bound to it. Switching without animation should leave alpha reset on the shown view. Beyond that, I still need to check the other files touched alongside this one, so the same dead-local cleanup is applied consistently without changing any animation call's arguments.